In the main activity, every hardware key press is swallowed, not just Back. Volume, menu and similar keys do nothing while this screen is open. Back should keep its custom handling, with the panel, prompts and exit dialog, and all other keys should behave normally again.

Right now MainActivity.onKeyDown returns true unconditionally. For KEYCODE_BACK that is deliberate: it stops the default finish so the first press can hide the feature panel or fire the rating/promo/ad prompt, and later presses open the exit dialog. The same unconditional true also runs for every other key code, though, so keys like volume never reach the framework's default handling. That is the bug.

I'll keep true for KEYCODE_BACK and hand every other key to super.onKeyDown, returning whatever it returns. I won't touch the body of the back branch, since it already does what we want. Adding separate early returns or an else would work too, but one combined return expression is simpler. I'll also update the comment above the method so it says non-back keys fall through. A test should check two things. Back still never finishes the activity. A volume key now changes the volume instead of being ignored.